The trick roulette screen's activity spells out fully qualified package paths all over its body. This happens for the database handler, the roulette wheel view and the wheel item type, even where the same file already imports other types normally. The result is long, noisy lines in the wheel setup and trick generation code that are hard to scan and inconsistent with the rest of the codebase. The favourite tricks list screen has the same habit with its resource references. I'd like these files cleaned up so types are referenced by their simple names, with no change in behaviour.

Right now the roulette activity refers to `bpzg.skateboarding.db.DatabaseHandler` by its full path in two places. One is where the options dialog is set up, which calls `db.checkFavouriteTrickExist()`. The other is in `fetchTricks`. The wheel types get the same treatment. `initWheel` takes a list of `bpzg.skateboarding.ui.trickroulette.wheel.TrickRouletteItem` and calls `findViewById` with the fully qualified `TrickRouletteView`. `generateTricks` declares its return type, its `mutableListOf` and each constructed item with that long path. None of this is wrong, but the file already imports `Category`, `TrickItem`, `R` and the dialog class. The inline paths are simply inconsistent, and they push signatures like `generateTricks` well past a readable width.

The fix is to import `DatabaseHandler`, `TrickRouletteItem` and `TrickRouletteView` at the top and use their short names everywhere. I could use import aliases or a typealias for the wheel item instead. But nothing in this file clashes with those simple names, so plain imports are the least surprising choice. Before settling on that, I should check that no other `TrickRouletteItem` or `DatabaseHandler` type is visible to this file. The imports I'm adding also need to land in the right place. The existing block is ordered by package and has a blank line before the third-party `ScaleTextView` import. The new `db` and `wheel` imports belong in the project section.

The favourite tricks list activity has the same problem in a different form. It already imports `DatabaseHandler`, but it writes `bpzg.skateboarding.R.layout.activity_fav_trick_list`, `bpzg.skateboarding.R.id.toolbar` and `bpzg.skateboarding.R.id.rv_fav_tricks` in full. I'll add an import of `bpzg.skateboarding.R` there and shorten those references. The work is mechanical, and I'll keep it to these two files rather than sweeping the project. Other files probably carry similar leftovers and can be handled separately.

The behaviour must stay identical. The comments about the wheel only being built from the apply callback, about the `when` covering every category, and about shuffling before taking the first 8 tricks all stay in place. The logic under them is untouched: the `maxItems` clamp to `shuffledTricks.size` and `setRound(2)` stay as they are. There is nothing new to unit test. A successful compile is the real check, since a wrong or missing import fails at build time. The existing roulette flow should also be run by hand: open the options, apply, and spin with both a small and a large trick set. The favourite list screen should still inflate its toolbar and recycler view.